When the ship is hit and its explosion plays, the player can't steer it; input is ignored until the explosion ends. The ship should keep responding to movement during the explosion, as long as it has fuel. Moving while exploding must never make it take a second hit or lose another life.

Right now `moveShip` returns early when `ship.isExploding` is true or when `Getfuel()` is zero or below. So the ship freezes in place for the whole explosion. I only want to drop the exploding part of that guard. The fuel check stays, and so do the velocity-based step and the clamp to `PLAYFIELD_MIN_X`/`PLAYFIELD_MAX_X`. I'll also note in the comment that movement now works during explosions, so nobody puts the guard back later.

The risk is that an exploding ship can now slide into other hazards. Whatever collision or hit logic runs in `update` will probably need a look. I need to confirm it skips the ship while `isExploding` is set, so a single hit can't cost two lives.

The test should run `update` at a set difficulty until the ship is exploding and check the lives count. Then it should steer for many frames with `moveShip` plus `update`. At the end it checks that the x position has reached the clamped bound and that lives haven't dropped.